When loading the challenge list fails, or the server reply lacks a "data" array, the screen shows a stale or empty error message, or it ends in the generic failure path. Failures should carry the proper fail message, and a reply with no data should still load cleanly.

In onResponse, the null-response branch and the catch block both call sendResult(resultCode, 2 or 4) before assigning message = failMessage. Whatever handles that result probably reads message right away, so it sees the old value and not the failure text. The fix is to set message first and then send the result, in both places. That is simpler than passing the message through sendResult and touching every caller.

The second problem is jObject.getJSONArray("data"). It throws when the key is missing or is not an array. That lands in the catch and reports code 4, even though the very next line already checks jsonArray != null. Switching to optJSONArray returns null in those cases, so the existing check skips the loop and the normal success path continues. Tests should cover two things: with a null response or a parse exception, message equals failMessage by the time the result is delivered; a reply without "data" does not report code 4.